In VINDetailAdapter's child-row padding code, the local variable holding the 10dp padding is named as if it were 12dp. Anyone reading or tuning the layout could be misled about the actual spacing. The name should match the value, and runtime behavior should stay the same.

The child view method in VINDetailAdapter computes a horizontal and edge padding with MobileUtil.dip2px(context, 10) but stores it in padding_12. The comment above it says 10dp, and the value is 10dp, so only the name is wrong. It was probably left over from an earlier value. Someone adjusting spacing could trust the name over the argument and change the wrong thing. The fix is to rename it to padding_10 and update every use. Those uses are in the first-child branch, the last-child branch and the middle branch. padding__2 already matches its -2dp value and stays as it is.

I considered pulling the dp values into named constants. That is more churn than a naming fix needs, so I'm keeping the local variable. Padding values per branch are unchanged, and every branch still sets all four sides, which matters for recycled rows. No test needs to change, but a quick visual check of the first, middle, last and single-child rows would confirm nothing shifted.